The ChannelActivity view binding still imports the old Android Support Library classes and the project's own home-grown TabLayout. It should use the AndroidX equivalents and the Material Components TabLayout, so that it compiles and matches the rest of the app as the app moves off the support library.

The ChannelActivity binding class pulls CallSuper and UiThread from android.support.annotation and ViewPager from android.support.v4.view. It also takes its TabLayout from com.eltevan.apps.zhcs.update.ui.home.tablayout. Once the project depends on AndroidX, the support imports no longer resolve. The same migration has to land in every sibling binding class: Home, Video, Live and Search use the same TabLayout and ViewPager pair, and the login, regist, mall, setting and recycler-view-based fragments use the annotations or RecyclerView. So this file is one piece of a coordinated sweep.

The AndroidX classes are drop-in renames, so only the imports change; the binding logic stays the same. The TabLayout switch is the riskier part. It only works if the type ChannelActivity declares for its tab field, and the widget in its layout XML, also become com.google.android.material.tabs.TabLayout. Any calls ChannelActivity makes that only the custom TabLayout offered also need a look. A build plus a smoke test of the channel screen should confirm the tabs bind to the ViewPager and the three toolbar buttons still respond.